The home navigation FAB ignores two per-user profile settings. A user whose profile hides the schedule still gets the Schedule entry. A cardio-only user gets Track Cardio only when the club has training enabled, and still sees Nutrition. The menu should follow the user's profile as well as the club's features, so that people only see entries that apply to them.

When the navigation FAB opens, HomePresenter builds its items purely from interactor.clubFeatures. Schedule appears when hasAnySchedule() holds. Track Cardio is tied to the TRAINING feature, the same as Activities, and the current comment says the user model has no cardio-only flag. Nutrition appears whenever isNutritionEnabled() is true. Now that UserDetails exposes isScheduleHidden() and isCardioOnlyUser(), which read the "profile." prefs and default to false, I can combine the club checks with the user's flags. Schedule requires the club schedule and no hidden-schedule flag. Track Cardio is offered if TRAINING is enabled or the user is cardio-only. Nutrition requires the club to enable it and the user not to be cardio-only. I keep the club checks as the base and let the user flags only narrow or widen individual entries, rather than moving the logic into clubFeatures, because these are user-level facts. Activities stays tied to TRAINING alone, which is why a cardio-only user can get Track Cardio without Activities.

The outdated comments on Track Cardio and Nutrition need rewriting. Both flags default to false, so users without them should see the same menu as before. Tests should cover four cases: hidden schedule drops Schedule, a cardio-only user with TRAINING off still gets Track Cardio but not Activities, a cardio-only user loses Nutrition even when the club enables it, and with both flags false the items match the current behaviour.